Six instrumented test classes (ReadingTest, DocSideTest, PdfTest, OcrSearchTest, JoinedPartsTest, MindMapTest) each carry the same few lines to launch MainActivity and tap "Agree" on the consent splash when it appears. The tests should share one way of getting past consent, so a change to that step happens in one place.

Today the shared test helper file has only launchWithStorage, which grants MANAGE_EXTERNAL_STORAGE, adds a shadow external dir, and launches MainActivity. Each test then waits for idle and reads getFragmentState() through onActivity. If the state is Screen.SPLASH, it clicks the node with text "Agree" and waits for idle again. The check cannot be skipped. Only ReadingTest's copy explains why: the screens live in MainActivity's companion and outlast a test, so the consent shows only on the first launch in a run, and a blind click would fail later.

I will add a helper beside launchWithStorage in the same file. It takes the ComposeTestRule, runs those steps, and returns the scenario, and it keeps that explanation in its doc comment. It needs the rule passed in because the helper lives outside the test classes. The file also needs imports for ComposeTestRule, onNodeWithText, performClick and Screen. Then each of the six launch() methods collapses to one call. DocSideTest and MindMapTest still assign the result to their lateinit scenario. Their now-unused imports probably need removing. Passing the existing suites is the test, including runs where consent has already been accepted.